The renderers do not agree on what type a font source is. The font factory hands out one nested source type, while the DotBook renderer declares its font sources as a different nested type. The stream adapter has the same mismatch. I want one shared definition of a named, openable source and its seekable stream, so that every renderer and helper in the package uses the same type and the code compiles.

Right now `createFontSource` picks an `AssetSource` or a file source depending on `font.isAssets()`, and passes the path, family name and encrypted flag through unchanged. The gaiji and Hanazono helpers wrap raw resources in `ResourceSource` under the names "ICGaiji" and "Hanazono". All three declare `DataSource.BookSource` as their return type. `DotBookRenderer`, however, stores the results as `FontFactory.BookSource`, and `ResettableStreamAdapter` takes `DataSource.BitmapRenderParams`. So the source contract has no single home.

I'm creating a small final holder, `RenderSources`, with `BookSource` (a name and an `open()`) and `BitmapRenderParams` (a `ReadableByteChannel` with size, seek and position). Then I'm pointing the factory, the DotBook renderer and the adapter at it. Nesting the interfaces in `FontFactory` would tie stream code to fonts, so I'm not doing that. `AssetSource`, the file source and `ResourceSource` probably have to implement the new interfaces, and any other users of `DataSource` still need a look. A test should check that each factory method returns a source with the expected name, and that opening it gives a stream whose position follows `seek`.